Two editor commands misbehave. Choosing a span class such as "span.x" from the advanced stylesheet command while the word "two" is selected in "one two three" does not wrap just that word in the span. With only a caret, the paragraph should stay as it is. Separately, deleting a selection that covers a table inside a div with text around it should leave the div and the joined text ("onetwo"), and undo should restore the original markup exactly. Both need to work and be covered by regression tests.

In EditorActionHandler the "span." branch of the advanced stylesheet handling calls markSpan when selection.isModified() is false. Otherwise it falls back to applyFormat("STYLESHEET") whenever the core reports a selection. The condition looks inverted. A real selection over a word ends up in the generic stylesheet path, which probably styles the block rather than the word. A bare caret ends up marking a span. I plan to flip the test so the span is marked when the selection is modified, and leave the existing applyFormat fallback untouched. I also need to rewrite the comment beside it so it matches the new branch.

The table case lives in DocumentEditor2. While climbing from the removed node's parent, the loop decides whether to remove the node but keep its children. It does that when the remaining content before or after still belongs to the ancestor, or when the ancestor is a list. That check uses before.isDescendant(parent). For a div that holds both the surviving "one" and "two", I think it probably asks the relationship in the wrong direction. The div is then not recognised as still holding content, so it gets taken apart. Switching to a containment test, before.contains(parent), should express "this ancestor still holds surviving content". I should still confirm the exact meaning of contains and isDescendant on TreeNode2.

The tests go in EditorCommandsTest. The first one runs ADVANCEDSTYLESHEET with "span.x" over offsets 4 to 7 and expects the span around "two" only. A second run with a collapsed caret at 4 must leave "<p>one two three</p>" unchanged. The second test loads a div with text, a table and text, then selects across the table and presses Delete. It expects "<div>onetwo</div>" in the body. It then runs UNDO and requires the serialized HTML, with whitespace normalised, to equal the original exactly.